The order-tab fragments, starting with WaitTakeGoodsFragment, are cached in a static field, so newInstance always hands back the same fragment. That fragment's order list and page state carry over into every later order screen. Each host should get a fresh fragment with its own state.

Right now newInstance takes the class lock and creates a WaitTakeGoodsFragment only if the static `fragment` field is null, so every later call returns that first object. Its orderBeanList and paging state live on past the activity that first hosted it. A second order screen then gets a fragment that already belongs to an older host. I'll drop the null check and build a new fragment on every call. I'm keeping the static field, but its Javadoc will say it holds only the most recent instance. I'm also keeping the class lock so the field assignment stays serialized. Anything that reads `fragment` directly as "the" instance probably needs a look, because it now points only at the latest one.

WaitEvaluateFragment has the same pattern and needs the same fix, and so, probably, do the other order tabs. AllOrderActivityTest currently reaches each tab by calling newInstance. With this change that call returns a fresh fragment that was never attached, so the test has to look up the pager's own fragments through the FragmentManager by the "android:switcher:" tag plus the vp_order id and the position. A test should pin down that two calls to newInstance return distinct fragments. It should also check that the lists and actions on each tab still work against the fragments the pager actually hosts.